When I pick italic and right alignment in the photo editor's Font panel and then open the text editor, the text editor's alignment choice doesn't reflect what I picked. Both panels should agree on the current style and alignment, so users aren't shown a wrong checked option.

In PhotoActivity, the alignment RadioGroup listener stores Gravity.LEFT, Gravity.CENTER or Gravity.RIGHT into the Singleton through SetEtGravity, and then applies it to previewText. The text editor probably restores its checked alignment radio by comparing the stored gravity against Gravity.START and Gravity.END. Those are not numerically equal to LEFT and RIGHT, because START and END carry the relative-direction flag. So a right alignment set from the photo editor likely matches nothing there, and the wrong radio stays checked. I'll make the photo editor store START and END instead. That keeps a single convention in the Singleton, and a preview set from it still aligns the same way in left-to-right layouts. The other option is to translate values when the text editor reads them, but that spreads the mismatch to every other reader. CENTER is unaffected.

The test should go through the real flow. It opens the photo editor, clicks tvTextChange, checks the italic and right radios, backs out, then opens the text editor via tvCustomText. It should assert that CustomTextActivity shows both italicRadio and rightRadio checked. Covering style alongside alignment guards both values that cross between the two screens.